SelectQuery objects built through any of their three constructors never pass their kind and arguments on to the parent ScopedQuery's parameter state. Anything that reads query parameters from the base class sees nothing for these queries. Every constructor should leave the parent's parameters filled in.

Each SelectQuery constructor stores its inputs in its own fields: kind, firstArg, secondArg, plus key and argument. This holds for the user/content-type variant, the post/comment variant taking UserDataQueries, and the UserQueries variant. None of them calls into the ScopedQuery base to record those values. So whatever database.ScopedQuery does with its parameter state (binding, scoping, maybe caching or logging) probably runs against empty or stale values for every SelectQuery. The base class already exposes setParameter, so the fix is to call it at the end of each constructor with kind, firstArg and secondArg, after those fields are assigned. Calling it earlier would pass unset fields.

I'm putting the call in each constructor rather than adding a shared init helper. That matches the existing style, where every constructor assigns its own fields. I still need to check whether setParameter has side effects that depend on the mapper or on key. A test should build each of the three variants and check that the base-class parameters hold the expected kind and both arguments.